Writing an ItemInfoAverageItemBean through Java serialization fails at runtime whenever its current EditText is set, because an Android view cannot be serialized. The bean should still be serializable with that field set. The class comment should state accurately which fields still have to serialize.

The data class implements Serializable, and its doc comment warns that the ObservableField, the EditText and the lambda fields all have to serialize. The mCurrentEditText field, though, holds an EditText that is attached at runtime. A view is never Serializable, so writing the bean with that field set throws. The field is only a handle to the live view and carries no state worth keeping, so I mark it @Transient rather than moving the view out of the bean. Moving it out would mean changing every caller that reads mCurrentEditText. A custom writeObject would be far heavier for a field that can simply be skipped.

On deserialization the field comes back null, which matches its default, so callers probably already handle null. I still need to check that no reader expects it to survive. The comment also has to change, because the ObservableField and the lambda fields still need to serialize. A test should serialize a bean that has an EditText set, check that no exception is thrown, and check that mCurrentEditText is null after reading the bean back.